The request helpers and their cache-config holders used by the paged article list call carry names that do not clearly say what each one does. This makes the encoded POST, plain GET and oversized-URL POST paths hard to tell apart. They should have clear, consistent names like the other request files, with no change in behaviour.

Today articleListPageData picks one of three paths. The first sends an encoded POST with the data body through articleListPostRequest and ArticleListPostDataBlock. Otherwise, if data.size is under 7*1024*1024, it sends a GET through articleListGetRequest and ArticleListGetBlock. If not, it sends a POST with no body through articleListLargePostRequest and ArticleListLargePostBlock. These names say little about what separates the two POST forms, and they follow a different pattern from the helpers in the sibling request files, which are being renamed at the same time.

I only plan to rename, to a search-prefixed set that makes the GET and both POST forms distinct. Branch order, the threshold, the cache mode, key and paramMd5 arguments, and the Dispatchers.IO + SupervisorJob wrapping inside NetDeferred all stay as they are. The declarations of these helpers and config classes, and every other caller, still need a look so nothing keeps an old name. A test should check that each of the three branches calls the matching helper, and that data exactly at the threshold still takes the large POST path.